On the bricoleur profile screen, changing the phone number or password updates the screen and the saved login at once, before the server answers. If the server refuses the change, the app still shows the new value and saves it, so the stored credentials no longer match the account. The new value should only be adopted once the server has confirmed it.

At present, PasswordEditDialogListener calls activity.updatePassword and then straight away sets passText, writes "pass" and the "s" flag to loginPrefsEditor, and commits. PhoneEditDialogListener does the same for phoneText, the static telephone, and "tel". The request is asynchronous, so all of this happens whatever the server replies. ProfilPasswordResponseListener only shows a toast: toast_pass_modif when success is "1", txt_server_erreur otherwise. I could try to undo the writes on failure, but then the error listener and the non-"1" branch would both need the old value. It is simpler to move the writes into the success branch of the response listener. The listener then needs the new value, so updatePassword passes pass to its constructor. PhoneUpdateResponseListener gets the same treatment with newTel.

A test should submit a phone and a password that the server refuses, or try while the server is stopped. It should check that phoneText, telephone, passText and the stored "tel" and "pass" keep their old values. On success, the test that checks the label should wait for the toast before comparing, because the label now only changes after the response arrives.